When the watch sends its info message, the stored "WATCH_INFO" value holds nothing useful, because it is not built from the parsed fields. Other code needs to read the watch's battery, temperature, heart rate, blood, step, function and MAC from stored state, so store those values.

At the moment, once EventHandler splits the watch info message into dataArray, it pulls out battery, temperature, heart, blood, step, function and MAC into locals. It then calls AppUtils.putValue("WATCH_INFO", new PinyinUtil()). That object has nothing to do with the watch, so those locals are never used and the stored entry carries no watch data. The fix is to store a map of the parsed fields under readable keys: battery, temp, heart, blood, step, function and mac. Map.of keeps it short, and there are only seven pairs, well under its limit. None of the values can be null, since they come from the split array, so Map.of will not throw. Once PinyinUtil is not used here, its import goes.

I still need to check that putValue serializes a Map as JSON. The test reads the value back with getStoredString and expects it to contain "mac":"AA:BB:CC:DD:EE:FF". The existing check that KEY_WATCH_SUPPORT_FUNCTION holds "6" should still pass.